Screen launches pass bare integers to Navigator.getActivity, for example 10 for the web note editor, 9 for web clip, 8 for the generic stack host, 3 for invite and 2 for the file browser. Nobody can tell which host activity a call opens without looking up the mapping. The call sites should say which host activity they mean by name, with no change in behaviour.

The three WEditorFragment launchers, including editWebNote, call UIDevice.showAdaptiveUIForResult with Navigator.getActivity(10). That literal is the key for the web note host activity. The same pattern runs through the codebase: WebClipFragment passes 9, AbsPagerFragment and ShareReceiveHelper pass 8, and BinderFragment passes 2, 3 and 8. A reader cannot tell what 10 means. A typo such as 9 instead of 10 would compile and quietly open the wrong host. I am introducing named constants on Navigator, here WEB_NOTE_ACTIVITY, and switching every call site over. I keep the int-keyed getActivity signature rather than moving to an enum or separate methods, because changing the signature would touch every caller and any registration code that fills the mapping. A constant gives readability without changing how the lookup works.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. So WEB_NOTE_ACTIVITY must be 10, WEB_CLIP_ACTIVITY 9, STACK_ACTIVITY 8, INVITE_ACTIVITY 3 and FILE_BROWSER_ACTIVITY 2. The other files need the same substitution, and I should search for any remaining literal calls to getActivity. A small test should assert each constant's numeric value, and ideally that getActivity with WEB_NOTE_ACTIVITY returns the same class it returned for 10. That pins the refactor as behaviour-neutral.